The image loader's request and response types are no longer nested inside ImageLoader. They now exist as standalone classes in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The special-attention feed push manager still imports and uses the old nested forms, so it no longer builds. It needs to use the standalone types so the feed notification keeps loading the poster's head image.

SpecialAttentionFeedPushManager builds an HttpImageRequest from the feed's head_url with caching on. It tries imageLoader.getFromMemory first and calls showNotificationWithBitmap on a hit. It then starts getAsync with an anonymous TagResponse keyed by the URL. The file imports both types as ImageLoader.HttpImageRequest and ImageLoader.TagResponse. Those nested types are gone: the loader now exposes top-level classes literally named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The names are odd, but they are what callers must reference. Because of this, the two imports, the request declaration and the anonymous subclass no longer resolve.

The fix is a rename in place. I swap both imports and use the dollar-named classes for the request variable and the anonymous response. The constructor arguments stay the same: headUrl and true for the request, headUrl for the response. The getFromMemory and getAsync calls already match the loader's current method names, so they need no change. The overridden callbacks, such as onFailed, still need a check against TagResponse's signatures. The same migration is happening in the picture viewer adapter and the contact fragments, so this file should match them. I am not changing behaviour here, including the existing case where a cached bitmap is shown and the async load may notify a second time. A test should confirm the file builds and that a pushed feed still shows a notification with the head bitmap.